The video-join screen has several problems. Leaving it while FFmpeg is still running does not stop the job. Because the progress dialog and context are held statically, the screen can stay in memory after it is gone. Each video picked for joining opens a MediaMetadataRetriever that is never released. After an export, the media scanner gets the file name as the MIME type, so the file may not be indexed correctly. The screen should stop its work and release everything it holds when it closes, and finished videos should show up properly in the gallery.

Today the join is started by creating a MyRxFFmpegSubscriber as a local variable and subscribing it to RxFFmpegInvoke's command stream. Once that method returns, nothing holds a reference to the subscriber, so nothing can cancel the job later. The progress dialog is a static field, and the subscriber's callbacks probably use mContext for the dialog and the media scan. A join that outlives the screen therefore keeps a dead Activity and its dialog alive. I will promote the subscriber to an instance field and override onDestroy to dispose it.

Clearing the statics needs care. I only null mContext and progressDialog when mContext == this. If a newer instance of the screen has already replaced mContext, the old instance's onDestroy must not wipe out state the new one owns. That guard, rather than clearing the fields unconditionally, handles a recreated screen. Disposal is null-checked because the user may never have started a join.

Two smaller fixes go in as well. The retriever used to read each clip's duration and first frame is released right after getFrameAtTime. Its release can throw IOException, which I ignore because the metadata has already been read. For the media scan, the MIME array currently holds file.getName(), which is not a MIME type. Passing null lets the scanner infer the type from the extension. The sibling screens for compression, format conversion, cover change and image-to-GIF follow the same pattern, so they get the same treatment. A test should check that destroying the screen mid-join disposes the subscriber, and that the statics survive when a newer instance owns them.